HttpOpenHelper keeps its own private helper for quietly closing streams, while the project already has a shared utility for closing resources without complaint. That duplication means two places define what "close and ignore failure" means, and they can drift. I want HttpOpenHelper's download and XML-fetch paths to use the project's common close routine, so stream cleanup behaves the same way everywhere. What gets closed, and when, should not change.

Right now HttpOpenHelper defines a private static closeQuietly(Closeable). It skips null, calls close, and swallows any IOException. Three finally blocks call it: two close a BufferedInputStream and a BufferedOutputStream and then disconnect the HttpURLConnection, and the third, in the video-info XML path, closes only bis before disconnecting. AppUtils in org.telnotia.player.util probably already offers closeSilently with the same intent. The plan is to delete the private helper and its now-unused java.io.Closeable import, import AppUtils, and call AppUtils.closeSilently at each of those sites. The disconnect calls and their null checks stay exactly as they are.

I'd rather use the shared routine than keep a local copy, because a per-class helper invites small differences between classes. Before switching, I still need to check a few things about AppUtils.closeSilently. It must accept a Closeable, or at least types that bis and bos match. It must tolerate null, since the streams are null whenever the connection fails before they are opened. It must not throw, so it cannot hide the original exception or stop the disconnect that follows. If it catches only IOException and lets a RuntimeException through, that matches what we have now. A focused test should cover a failure partway through a read. Both streams should still get closed, the connection should be disconnected, and null streams should pass through without error.